Registering a bridge module twice under the same name does not behave as intended. The registry should ignore a second registration of a name it already holds, but today the later module silently takes over, so calls reach whichever instance registered last. Game bridge modules also take their name from their class alone, so one module class cannot be registered for two different tunnels. I want the first registration of a name to stay in effect, and each tunnel to get its own module, so that calls and events reach the module the game expects.

In `BridgeManager.register` the guard is meant to skip a name that is already registered. It calls `modules.contains(bridgeModule.getName())`. On a map type that offers `contains`, such as Hashtable or ConcurrentHashMap, that method checks values, not keys. A module name never equals a module object, so the guard always passes. `modules.put` then replaces the earlier module, and probably re-runs whatever setup follows in the try block. The fix is to check with `containsKey`. With that in place, the first registration wins and later ones are ignored.

That fix alone would break tunnels. `BaseModule.getName()` returns only the class name, so a second instance of the same class on another tunnel would now be dropped instead of overwriting the first. I want one module per tunnel, so the default name should join the class name and `getBridgeTunnel()`. The interface comment should say it is registered once per tunnel. Anything that looks modules up by the bare class name probably needs a check. The example flow that registers a `DownloadModule` should be worth re-running too, driving a real task through obtain, subscribe and start and waiting for its success event.

In the test I will give `GameModule` a version string and put it at the front of `describe`'s output. I will register "v1" and then "v2" under the same name and assert that calls still answer with "v1". That pins first-registration-wins. The test should also keep the absent-key defaults. It should add a case where "count" is a non-numeric string, and assert that the sync call returns an empty string instead of throwing. The async method called through the sync path should also still return an empty string.